The toString method of BMPinpaitNewQueryParam calls toString() on the builder after every fragment it appends and then throws the result away. Each call builds an intermediate String that nobody uses, which is wasteful on a method that may run for every logged query. It also reads as if the result mattered, and static analysis tools flag it. The method should build its description once and return it, with exactly the same output for every combination of set and unset fields. This is part of a small cleanup of redundant code across the activity and page classes.

Right now toString creates one StringBuilder. For each non-null field among name, approvedBy, sellerUserId, catId, approveStatus, startTime, endTime, searchApprovedBy, searchSellerNicks and ignoreWaitUploadItem, it appends a label and the value. When page is set, it appends "start:" computed by PageBean.getStart(page.getPageNo(), page.getPageSize()) and "end:" from page.getPageSize(). Every one of these chains ends in .toString(). That call copies the whole builder contents into a new String, and the String is discarded at once. Only the final stringBuilder.toString() in the return feeds the result. The cost of this grows with the number of fields set, and none of it changes the output.

The fix is to drop the trailing .toString() from each append chain and keep everything else as it is: the null checks, the order of fields, the labels, the page arithmetic and the single toString at the return. I am deliberately not reworking the format, for example by adding separators between fields or switching to a helper such as ToStringBuilder or String.join. Callers or log parsers may depend on the current concatenated text. Fields still run together with no delimiter, but changing that would be a behaviour change and is out of scope here. This goes alongside similar tidying elsewhere, such as removing a fully qualified StringUtils reference and an unneeded cast on a Gson result.

A test should pin the exact output before and after. One case has all fields null and expects an empty string. One case sets a mixed subset, including a non-null page, and checks that the exact concatenated text and the start/end values are unchanged.